In MedicineInfoFragment, the status drawable and the font-size menu item are referred to by raw integer resource IDs. Those numbers break whenever resources are regenerated, and nobody can tell what they mean. They should use named resource references so the code stays readable and survives resource changes.

In MedicineInfoFragment the title's compound drawable is chosen by medicine.getStatus() == 0, and it resolves to one of two hard-coded integers. onCreateOptionsMenu also adds the "字号" item with a literal numeric item ID and a literal icon ID. These values are tied to one particular generated R class. If resources are added or reordered, the numbers can silently point at the wrong drawable or ID. I'll replace each literal with the matching R.drawable or R.id constant: the two status icons, R.id.menuItem, and the font-size action icon. The status condition and the bounds handling stay exactly as they are. Only the identifiers change.

The same cleanup is going through other activities and fragments, so names should follow the existing resource names. I still need to check that the drawables I map to actually exist under those names. The menu ID also needs checking: onOptionsItemSelected probably compares against it, so that comparison should use R.id.menuItem too. A test should confirm the correct status icon appears for status zero and for nonzero status, and that tapping the font-size item still triggers its handler.